The data-binding classes in the library point at layouts with opaque resource names such as `R.layout.i0` and `R.layout.j0`. You can't tell which layout each binding inflates or binds to, and the class Javadoc says nothing useful. The layouts should have descriptive names that say what they contain, and every binding should reference those names so the code is readable and easier to maintain.

ViewStubBinding uses `R.layout.i0` in five places. The first is the class Javadoc. Two are `inflateInternal` calls: one passes a null root with attachToRoot false, the other takes the caller's root and attachToRoot. The last is the `bind(View, Object)` overload, which passes the layout id to `ViewDataBinding.bind`. The layout holds only a ViewStubProxy and relates to ViewStubViewModel, so `include_stub_view_model` describes it. PanelBinding has the same problem with `R.layout.j0`, which becomes `include_tab_item_view_models`. Any other binding with a short generated-looking name should get the same treatment. I'm choosing real names over a Javadoc comment that explains the cryptic ones: a comment can drift out of date, and the identifier gets read at every call site.

The rename has to stay consistent everywhere. The layout XML files need renaming too. Any include, ViewStub `android:layout` attribute, or generated binding mapper that names `i0` or `j0` probably still needs a look. If one occurrence is missed, the build fails, or binding checks the wrong layout id at runtime. No inflate or bind logic changes; only the resource id does. A useful test inflates ViewStubBinding through both `inflateInternal` paths and then calls `bind` on the resulting root. It should confirm each step succeeds against the renamed layout, that the stub binding stays absent until the stub inflates, and that PanelBinding behaves the same way.